The topic message table keeps its state collaborator typed as the generic common-library state manager, unlike the other cluster tables. It should hold the cluster-aware Kafka state manager so it can reach per-cluster state and all cluster tables share one contract.

Today TopicMessageTable imports com.brabevex.common.javafx.gui.StateManager and keeps it in a final field oddly named localizer. The sibling tables are moving to com.brabevex.kafkio.gui.ClusterStateManager: TopicPartitionTable, ConsumerTopicsTable, TopicConsumersTable and TopicListTable. So do new helpers that ask it for the active cluster or the cluster list. Leaving this table on the generic type would leave it as the one cluster table that cannot use those cluster queries without a cast. The smallest consistent step is to retype the field and swap the import. I keep the field name so nothing else in the class moves, even though "localizer" is misleading.

What still needs a look is where the field gets its value, probably the constructor or the KafkIoServices accessor. Whatever it is assigned from must now hand back a ClusterStateManager. Any calls on the field that only the generic type offers would fail to compile and need checking. A compile of the table and a quick check that it still builds against the real services instance is the main thing to pin down.